Three calendar and timetable flows in the school app have no end-to-end test coverage. An admin can switch Admin Time Table to the employee view, pick a teacher and see that person's timetable. A parent can open an event they are enrolled in and un-enrol. A parent can open Event Attendance from the dashboard, see total, present and absent counts, and tap a count to list the events behind it. These flows touch several backend calls, and a broken request or mislabelled screen would go unnoticed, so each needs a test in the calendar job suite.

The calendar job suite already drives the app through a scripted screen and reads the fake server's log. The existing admin timetable test covers only the class-division path, checking that admintimetableschema and classdivisionlistV2 are called. Nothing exercises the employee radio, event un-enrolment, or the event attendance tile. That tile is new: the dashboard routes Constants.EVENT_ATTENDANCE to EventAttendancePrimaryFragment. That fragment calls getEventAttendanceStudentWiseList with the logged-in user's academic, org group, org and user ids. A count row opens EventAttendanceSecondaryFragment with a UserTypeId and an IsPresentAbsent argument.

I'll write one test per flow, reusing the suite's open and restored helpers. For the employee timetable, I tap radioEmployee and pick "Rohan Verma" in spnnerDeptList. I then assert four things: the spinner shows that name, spnnerClassDivision is gone, a lesson like "Class 7-C Mathematics" appears, and the log holds communication/employeelistv2 and EmployeeId=7003. For un-enrolment, I restore state 23 so the parent is already enrolled in Science Fair. I assert the detail shows the enrolment note and no btnEnroll. I tap btnUnEnroll and expect "You are un-enrolled", with eventunenrollment and EventEnrollmentId=8801 in the log. The trailing space in "btnEnroll " does not matter for btnUnEnroll, because btnUnEnroll does not contain btnEnroll.

For attendance, the primary screen must show Total : 3, Present : 2 and Absent : 1, and must send AcademicId=9001. Tapping Absent should list only Winter Carnival marked Absent, never Sports Day. That proves the filter reaches the server as IsPresentAbsent=0 along with UserTypeId=2003. These values depend on the fake server's fixtures, which probably need matching entries, so I'll check those fixtures before relying on the test.